The DataFormatException throws in DualityViewReadService carry casts that do nothing: an int literal cast to int and String values cast to String. This is noise, and the compiler or linters may flag it. Across the codebase, such no-op casts should go, with no change in behavior.

In the row reader of DualityViewReadService, parser creation failure throws DataFormatException with `(int) 0` and `(String) ""`. These are already an int and a String, so the casts do nothing. The next-token failure wraps the ternary over lastToken in a `(String)` cast, and both branches already yield String. I drop those casts. I keep `(int) lastOffset`, though. The name suggests lastOffset may be a long, and removing that cast could then fail to compile. Overload resolution of the DataFormatException constructor is unchanged, because the argument types stay the same.

This is part of a wider sweep. The same kind of redundant String casts are coming out of ScriptRunnerContext, TNSHelper, BequeathConnect, SodaDispatch and others. For each one, the expression must already be typed String, for example a generic Map<String,String>. Otherwise compilation breaks. A clean build is the main check. Existing tests on malformed JSON input should still see the same message, offset and token in the exception.